Calling the homescreen fragment's `newInstance` factory gives back the generic home timeline fragment, not the tennis homescreen. Anyone building home this way gets the wrong screen and loses the tennis-specific cards. The factory should return the tennis homescreen itself, with the toolbar-removal argument still set.

Right now `HomescreenFragment.newInstance(disableToolbarRemoval)` is declared to return `HomeTimelineFragment` and builds `HomeTimelineFragment()`. It only sets the `ARG_TOOLBAR_REMOVAL` boolean in the arguments bundle. So callers get the base fan-engine home timeline. Whatever `HomescreenFragment` sets up on top of `BaseTimelineFragment`, probably including its own timeline adapter, is skipped. This looks like a copy-paste slip: the companion lives in the subclass but names the parent-side class.

The fix is to change both the return type and the constructed instance to `HomescreenFragment` and keep the same arguments bundle. The `HomeTimelineFragment` import then goes unused, so it can be dropped. Callers that stored the result as `HomeTimelineFragment` still need a look, because the declared type changes. A test should build home through the factory, attach it, and check that its recycler view ends up with `TennisBaseTimelineAdapter`. That confirms the factory now produces the tennis screen.